The slider listener for the chromosome plot takes its orientation as a bare 0 or 1, with 0 meaning horizontal and anything else vertical. That magic number is easy to get wrong and does not match how the sliders themselves are built. The orientation should be given the same way Swing gives it to JSlider, so callers and the listener agree without a separate convention.

Right now SliderListener stores an int orientation, and both stateChanged and plotZoomed test it against 0. If it is 0, the slider drives and follows the X range (getMinX/getMaxX). Any other value means Y. ChromosomeFigureInternalFrame builds the sliders with JSlider.HORIZONTAL and JSlider.VERTICAL, then passes literal 0 and 1 to the listeners. So there are two parallel conventions for the same fact, and the mapping only works because JSlider.HORIZONTAL happens to be 0.

I'll have the listener compare against JSlider.HORIZONTAL and pass the JSlider constants from the frame. The javadoc and the comments at both sites need to match. I considered reading slider.getOrientation() instead of taking a parameter. That would change the constructor signature, so I'll keep the explicit argument. Behaviour should be unchanged: any value other than HORIZONTAL still means Y.

Other call sites of the constructor, if any, still need checking for literal 0 or 1. A test should pin two things: a listener built with HORIZONTAL moves the X window while keeping its width, and one built with VERTICAL moves Y.